On the results screen in DisplayChartsThree, each question row shows the user's selected answer in the correct-answer view and the correct answer in the selected-answer view. Each answer should appear under its matching label, so users can see what they picked and what was right.

The viewHolder binds its fields to the opposite ids. wvcorect is bound to R.id.wv_select and wvwrong to R.id.wv_correct, and the comment says so. Since wvwrong receives the adapter's second array, the selected answers, those end up rendered in wv_correct, and the correct answers land in wv_select. The simplest fix is to swap the findViewById lookups so that wvcorect holds wv_correct and wvwrong holds wv_select. That way wvcorect's name matches its view. I fix it here rather than swapping which array the adapter writes into which field, because that would keep the misleading cross-mapping, and I reword the comment to match.

A test should load the results activity and check one row. wv_select should hold the selected answer from the stored preferences, and wv_correct should hold the stored correct answer, both taken from each WebView's last loadDataWithBaseURL data. The adapter code that fills these fields probably needs no change, but I will look at it.